Several tests read a server endpoint over HTTP, and each does it in its own way. One opens a URL and reads it through a Scanner with no try-with-resources, so the stream is never closed. Another repeats an InputStream and readAllBytes routine with the same localhost URL prefix. Tests should fetch the test server's pages through one shared helper that closes its stream.

In the edit-profile test, the saved profile at users/1001/profile is read with a Scanner wrapped around a URL's openStream, using the "\\A" delimiter. That stream is never closed, and the localhost and port prefix is built again inline. The achievements test has its own try-with-resources reader that decodes UTF-8 and wraps failures in an AssertionError. I want both to go through ItemDetailTest.get, which takes a path relative to the server root. The new path strings carry no leading slash, so the helper probably adds the separator itself; I still need to check that.

The alternative would be to keep one helper per test class, but that invites the same drift. Once the Scanner call goes, the URL and Scanner imports in this file are unused, so they go too. The assertion stays the same: the body must contain ">Alice M<", ">Old bikes only<" and the photo URL. Because only the fetch changes, this test will catch a difference in how the shared helper decodes the body only if it alters one of those three strings.